MyFavorFragment drives its pull-to-refresh layout through single-letter method calls such as B, x, o, w, j, F and E. Nobody reading it can tell what any of them does, and the same pattern appears in other list fragments. The favorites list should keep behaving exactly as it does now: pull to refresh, load more, enable or disable load-more from the view model, and finish indicators when a request completes. The calls should read as what they do, so the screen can be maintained safely.

Today the fragment talks to binding.refreshLayout through opaque calls, apart from setting its visibility. From context, B takes a boolean and is fed from viewModel.hasMore and the page states (true in state 0, false in state 6), so it toggles load-more. In refreshObserver, x and w are checks paired with o and j, which close the refresh and load-more indicators. F and E take lambdas that call viewModel.load(true) and viewModel.load(false), so they are the refresh and load-more listeners. The refresh layout appears to be a SmartRefreshLayout, since another fragment imports com.scwang.smart.refresh.layout listeners. I plan to use its readable API instead: setEnableLoadMore, isRefreshing, finishRefresh, isLoading, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. Sibling fragments such as RelotteryIndexFragment are being moved to the same names, and the mapping from each opaque call to its named method is the same there.

The gain is readability only, so behaviour must not shift. The tracker calls stay where they are, before each load, and so do the guards that finish only an active refresh or load. The Kotlin property form of isRefreshing and isLoading is just the getter. I should check that the dependency actually exposes these names and that the Kotlin lambda conversion for setOnRefreshListener and setOnLoadMoreListener resolves cleanly. A check worth pinning down: after a refresh completes, the indicator is dismissed. When hasMore is false, load-more is disabled. A pull still fires trackPullRefreshFavorites followed by load(true).